The aircraft history search screen still uses the history view contract and view model from the old top-level `history` package. Other history code has moved under `app.history`. This leaves the fragment and its presenter out of step with the rest of the history feature. The aircraft search screen should use the `app.history` contract and view model, so the old package can eventually go.

Right now HistorySearchAircraftFragment implements `history.HistoryView`. It holds a `history.HistoryViewModel`, which it gets through `ViewModelProviders.of` with a `history.HistoryViewModelFactory`. Its presenter, HistorySearchAircraftPresenter, is typed as `BasePresenter<history.HistoryView>`. The other history types the fragment imports, including AircraftLiveDataHolder, HistoryTrackAdapter, TrackItem and TracksViewModel, already come from `app.history`. `app.history` already holds a `HistoryView` and a `HistoryView2`, and another caller is changing its own `historyscreen.HistoryViewModel` import to `app.history.HistoryViewModel`. So I can't just change the package prefix here. The names `HistoryView`, `HistoryViewModel` and `HistoryViewModelFactory` under `app.history` are taken, or will be, by different types. The aircraft-search variants therefore move in as `HistoryView3`, `HistoryViewModel2` and `HistoryViewModelFactory2`.

The fragment and presenter must switch together. The presenter's generic view type has to match what the fragment implements, or attaching the view won't compile. The moved interface probably needs the same methods the fragment already overrides, and the factory has to produce the renamed view model class. I should check that nothing else still refers to the old `history` package before deleting it. A test should confirm that the fragment gets a `HistoryViewModel2` from the provider and can be bound to the presenter.